The in-app update download fails on Android 10 and newer, so users cannot fetch a new version of the app. On those devices the download must land in a location the system accepts, while still keeping the update files grouped under the app's own folder name.

Right now DownloadUdate hands the caller's downloadPath straight to setDestinationInExternalPublicDir as the public directory type, with downloadNanme as the file name. Starting with Android 10, the download manager only accepts the standard public directories there. An arbitrary folder name is rejected, so the update download never starts. The fix is to always pass Environment.DIRECTORY_DOWNLOADS as the directory and fold downloadPath into the sub-path, joined with a slash to the file name. That keeps each caller's folder, just nested under Download.

I prefer this to changing every caller because callers, including the new update flow in SettingsActivity through MainFragentActivity, keep the same signature and meaning. The catch is that the finished file now sits in a different place. Any code that later opens the downloaded APK by building the old path from downloadPath probably needs updating, and I still need to check for that. A test should assert that the request's destination resolves to Download/downloadPath/downloadNanme. It should also check what happens when downloadPath has a leading or trailing slash, since that would give a doubled separator.